On the VIP tab, a user can start an Alipay payment and then leave the screen before Alipay answers. When the answer arrives later, the result handler still reaches into the fragment: it dismisses the loading dialog and reacts to the status. By then the fragment may be collected or detached, and this can crash or show stale feedback such as a toast. A late Alipay result for a screen the user has left should be dropped quietly. The gift recharge screen has the same problem when it has been collected.

The payment result handler in VIPFragment holds the fragment through a weakReference. When the Alipay message arrives, it reads resultStatus, then calls weakReference.get().loadingDialog.dismiss() and goes on to handle success or failure. It never checks whether the referent is still there. If the fragment has been collected, get() returns null and this throws. If the fragment is only detached, the object still exists, so the handler works on a fragment that is no longer on screen and can still show feedback. RechargeGifActivity's handler has the same unguarded dereference.

The fix is an early return right after the status is read. In the fragment, I return when get() is null or when !isAdded(), because a removed fragment that has not been collected yet should be treated as gone. For the activity, a null check is the minimum. I could remove pending messages in onDestroy instead, but the Alipay answer is posted from its own thread and may arrive at any time. A guard at the point of use covers every path, and the weak reference already makes that the natural place.

The test opens the VIP tab and taps Alipay in the popup. It then runs the main looper one task at a time until the private payHandler field is set, so the payment has been handed off. Next it removes the fragment with commitNow, settles, and asserts that no toast appeared. This pins down the detached-but-alive case, which a null check alone would miss.